The course detail screen no longer compiles. The shared image-loading extension used to load the course header icon has renamed its error-placeholder parameter. Update the two calls that load the course preview image so the build works again, keeping the same fallback avatar and 4dp corner radius.

In CourseDetailActivity, two near-identical blocks load overAll.previewUrl into cdHeadIcon through a `load` extension. Each passes the named argument `error = R.mipmap.ic_loading_user_avatar` and a radius taken from `R.dimen.dp_4`. The parameter name `error` probably clashed with something, perhaps Kotlin's `error()` stdlib function or a Glide/Coil builder member. Either way, the extension's parameter is now called `errorImg`. Because these are named arguments, the calls stop compiling until they use the new name.

The fix is a rename at both call sites. I keep the argument named rather than switching to positional, because the extension likely has several defaulted parameters and positional use would be fragile. The placeholder drawable and radius stay the same, so behaviour shouldn't change. Other callers of `load` elsewhere in the project probably need the same rename, and I still need to check them. There's little to test beyond compilation, plus checking that a failed preview URL still shows the avatar placeholder with rounded corners.